The payment notice list shows messages from other conversations. Every open page's message receiver gets every incoming message, and this screen appends all of them. It should show only messages for its own conversation. The payment-notice test should also stop leaving its activity running after it finishes, so it does not disturb later tests.

Right now the messageListener in PaymentNoticeActivity adds every MsgBean it gets to messages and notifies the adapter. Receivers are probably registered globally, so every open page gets every message, and a payment notice list can pick up chat messages or another conversation's notices. The smallest fix is to return early in onMessageReceived when message.getTargetId() does not equal conversationId. The alternative is scoping registration per conversation at the dispatcher, which would touch shared plumbing. Doing the check in the receiver keeps the change local, and the in-code comment explains why it is needed. One thing I still need to check is whether conversationId is always set before messages arrive, since equals on a null conversationId would throw.

In the test, AppScreens.open hands back an activity with no way to tear it down. That probably leaves its receiver live after the test ends, where it can pick up later tests' messages. I'll build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call pause().stop().destroy() at the end. The test still asserts that the red-packet notice with the matching fp appears in the list.